In the image gallery's single-image screen, the background task that moves images keeps its progress dialog in a field named after a copy operation. That name describes the work, not the dialog. It makes the code around the dialog's setup, update and dismissal easy to misread as calls to a file-copy routine, especially since a comment in the same task uses that name for the routine that sets the total size. The dialog's field should have a name that plainly says it is the progress dialog. Visible behaviour must stay exactly the same.

In MoveImagesTask, onPreExecute builds a Dialog with no title and the custom progress layout, makes it non-cancelable, and looks up the donut progress, title, subtext and file-count views from it. It then resets the progress and shows it. When the task finishes, the same field is checked for null and isShowing before it is dismissed. All of this goes through a field called copyFiles. The comment in onPreExecute says totalSize is still 0 because copyFiles sets it later, and that can only mean a copy routine, probably a method of that name elsewhere in the class. So one identifier points at two different things, and a reader in onPreExecute can't tell at a glance which one is meant.

I'll rename the field to progressDialog and update every use: the declaration, the construction and configuration in onPreExecute, the four findViewById lookups, the show call, and the guarded dismiss. I'm leaving the totalSize comment as it is, because after the rename its mention of copyFiles clearly means the routine. Renaming the routine instead would touch its callers and its meaning, and the dialog is the thing whose name is wrong. The null check before dismissing stays as it is, so the case where the dialog was never created is handled as before.

Nothing else should change. The layout, the view IDs, the initial "1/1" and "0 KB/" texts, the setMax(100) and setProgress(0), and reading startPosition from viewPager all stay put. I still need to search the class for any other reference to the field, such as in progress updates, so the rename compiles everywhere. No new test is needed beyond confirming that a move still shows the dialog, updates it and dismisses it when done.